The helpers that the function self-tests and argument parsing call through CellValueSteps have one-letter names: e, d, c, g and i. A reader of Right, Left, SLN, Search and the other formula classes cannot tell from a call site what a step does. They have to open the helper to learn that one enters a formula, one sets a cell's text and then enters a formula, and one parses a text argument. The wanted outcome is descriptive names for these helpers, used consistently at every call site. Behaviour stays exactly as it is.

Right's self-test uses CellValueSteps.e to put a formula such as "=right(A1,A2)" into testCell and get back the resulting Cell.Type. It uses CellValueSteps.d to set a cell to a STRING value, like "Testing right" or "2", and then enter the formula. In the evaluation path, CellValueSteps.i takes the calling Cell and a string count and returns a parsed object. If that object is null or still a String, the code throws a VALUE EvaluationException. The logic is fine; the problem is that the names carry no meaning. A call like d(Cell.Type.STRING, "Test", cell, wbk, "=right(A1,A2)", testCell) says nothing about the fact that two separate things happen.

I will rename the helpers after what they do. e becomes enterFormula. d becomes setTextAndEnterFormula. c, which takes a number, becomes setNumberAndEnterFormula. g, which sets text and returns a cell for the next step, becomes setTextAndGetCell. i becomes parseInput. I considered inlining the steps at each call site, but that would repeat the same setup in many function classes and risk small differences in behaviour. A rename keeps one shared implementation and changes no arguments, no order and no return types.

This is a pure rename, so every caller has to move together with the declarations in CellValueSteps or the build breaks. Right, Left, SLN and Search all call these helpers, and other function classes probably do as well. I will update the declarations and then search the project for any remaining calls to the old one-letter names. Each call keeps its argument list exactly. That includes the nested Search call, where the cell returned by setTextAndGetCell is passed into setTextAndEnterFormula. In Right, the parseInput result must still go through the same null-or-String check that leads to the VALUE error.

One edge case needs care. Renaming c to setNumberAndEnterFormula is only correct if the callers I update really pass a number first, as SLN does with -1 and Cell.Type.FLOAT. I will check each c call site before renaming it. I will also check that no other class declares a method with the new names that could cause an overload clash. Any reflective or string-based lookups of the old names would need a look too, though they seem unlikely here.

For testing, the existing self-tests are the check. rightTest-style runs should log the same "***** Not an Error" and "Must be an Error" outcomes as before. The tests should pin down two cases in particular. "=right(A1,A2)" with A2 set to "Test" must still give Cell.Type.ERROR. A date in A1 with A2 set to "2" must still not give an error. Beyond that, a clean compile of every caller is the main proof that the rename is complete.